Several generated view-binding classes, including the news header carousel bindings, call `ViewBindings.findChildViewById` with their arguments in the wrong order. The lookups need to match the helper's signature so these bindings build and find their child views.

Each `bind` method sets `id` to a resource id and calls `ViewBindings.findChildViewById(id, rootView)`. It then casts the result, for example to `CarouselView3` or `ProgressRecyclerView`, and jumps out of the `missingId` block on null. The helper probably takes the root view first and the id second. If so, these calls pass an int where a View is expected and the other way round, and the classes will not compile. The fix is to swap the two arguments at every call site. I prefer that to adding a reversed overload, which would only keep two orders alive and hide the mistake.

The cause is the argument order alone. The lookup sequence, the null checks and the casts stay as they are, so the first missing id is still the one reported. Every binding class that calls this helper needs a look, not just the carousel ones. A test should bind each layout and check that the views are found. It should also check that a layout missing a view still reports the earliest missing id.